The protobuf helper types in app.emergency go by opaque short names such as lod, lnb, lnv and lnq. Message fields and builder code that use them are hard to read. The shared empty-list default that list fields are reset to should have a name that says what it is, and every place that uses it should be updated to match.

In MessageBuilder, clearing the quota trackers assigns `lod.a` to `instance.quotaTrackers`. This swaps the whole list for the shared empty default instead of emptying it in place. The message classes use the same `lod.a` as the initial value for fields typed `lnb`: QuotaState, ReplyList, MessageList, PackageSettings, ReplyQueue, ListProto, MessageHistory and ReplyContainer. The names say nothing about what they are. I'm renaming `lod` to ProtobufArrayList, `lnb` to ProtobufList, `lnv` to MessageLiteOrBuilder, and `lnq` to IntList. That is a pure rename. The `.a` member and behaviour stay as they are.

In this file only the import and the one assignment in the clear logic need to follow the new name. Every other file that references the old names has to move at the same time, or the build breaks. That includes the `makeHistoryImmutable` and `makeRepliesImmutable` helpers. Others probably exist beyond the ones I've touched, so I'll search for remaining uses. Existing tests should pass unchanged. A useful check is that after clearing, `quotaTrackers` is empty and is the same object as `ProtobufArrayList.a`.